The tile preprocessing job and the tile listener implementations still refer to `com.luciad.reference.GeoReference`, but the tile APIs they implement and call now use the `ILcdGeoReference` interface. As a result these classes no longer line up with those signatures. They should accept and carry `ILcdGeoReference` everywhere so the code compiles and works with any geo-reference implementation.

`PreprocessJob` holds a `georeferences` array typed as `GeoReference[]` and takes `GeoReference[] _references` in its constructor. The listener classes (`PendingRequest`, `TileRequestListener`, `ReleasingCallback`, `TileListenerAdapter`, `ElevationTileListener`) and `TileLoader` override `tileFailed`/`onTileFailed` with a `GeoReference` parameter. Because `TileListener` is moving to `ILcdGeoReference`, those overrides would stop matching the interface. I could leave the job on the concrete type and cast at the boundary, but that reintroduces the coupling and risks a `ClassCastException` when another implementation arrives. Retyping the field and the constructor parameter to the interface is simpler.

Inside `PreprocessJob` the edit is the import, the field type and the constructor signature. The assignments stay as they are. Callers that build the array as `GeoReference[]` probably need to change their declarations only if `GeoReference` does not implement `ILcdGeoReference`, because Java arrays are covariant. I still need to check that nobody calls a `GeoReference`-only method on `georeferences` elements. A compile of the module is the main check. A test should build a job with an `ILcdGeoReference` that is not a `GeoReference` and confirm it is passed through to the target coverages.